In the order list holders, an unpaid order (status 0) should always show "去支付" on its pay button. Right now its label comes from whatever the layout gives the button, so a layout edit can quietly change or blank it. This must hold in every holder that shows the pay button.

At present the ViewHolder reads tvGoPay.getText() once, right after findViewById, and keeps it in goPayDefaultText. When an item with status 0 is bound, it writes that saved text back. The restore step is right, because holders are recycled and a status-1 bind probably sets a different label. But the value being restored is whatever text the layout's tv_go_pay has when it is inflated. Nothing in the Java code ties that to the pay action. If the layout's text is a placeholder, empty, or later edited, unpaid orders show the wrong label.

I'll drop the captured field and have the status-0 branch set "去支付" directly. That makes the label explicit and not tied to the layout. A string resource would also work, but the two sibling holders (the other Tab1Holder and AroundPlayHolder) get the same literal, so the three stay consistent. Visibility handling and the click listeners stay as they are.

A test should bind a status-1 item and then rebind the same holder with status 0, checking that the text is "去支付". It should also check that a freshly inflated status-0 item shows "去支付" whatever the layout says.